The meal-ticket bring screen calls helpers whose names say nothing about what they do. A progress spinner is shown through something called AnalyticsLogger2. The confirm bottom sheet is built through DialogHelper5, with a DialogConfig holder and a type enum nested under DialogSpec. Other screens that build the same confirm bottom sheet are moving to one consistent set of names, and this screen should follow. The goal is the same behaviour, with call sites that are readable and match across screens.

Right now this fragment shows the default progress through AnalyticsLogger2.showDefaultProgress in three places. Two of them are in the 170/171 branches that request bring members and send points. The third is the activity-result path after selected members are read. The confirm bottom sheet is built with DialogHelper5.createBottomSheetDefault, a DialogConfig wrapping the type and the positive button text, and a type taken from DialogSpec.DIALOG_TYPE.CONFIRM. None of these names tells a reader what the call does, and the dialog pieces drift from screen to screen. The send fragment, the reserve observer, the auto-charge listener, the account search callback and the merge-confirm and send presenters each use their own mix of DialogConfig, DialogEnums, DialogOptions and DialogType2 for the same thing.

I am converging on a single vocabulary. The progress helper becomes ProgressDialogs. The builder becomes BottomSheetDialogFactory. The options holder becomes DialogOptions, and the type always comes from DialogType2.DIALOG_TYPE. I am not adding a local wrapper in this fragment, because the inconsistency spans many callers, and a wrapper would just hide the bad names one more level down. The arguments stay exactly as they are: context, the false flag to showDefaultProgress, the positive button text, the MealTicketDialogListener2 listener and the sheet view. The chained show() also stays.

The sibling call sites need the same renames so nothing still references the old helpers. I also need to confirm that DialogOptions has constructors for both the one-argument (type) and two-argument (type, text) forms used across files. There is a three-argument form as well, used elsewhere. I should also check that ProgressDialogs.showDefaultProgress keeps the same signature. A test should confirm that choosing members still shows the progress before the request, and that the bring bottom sheet still opens as CONFIRM with the positive button text taken from mealticket_kickoff_home_bring_bottom_sheet_positive.